The document-settings helpers still publish their state through a live-data type and method whose names are unclear, not through the standard lifecycle MutableLiveData API. Other view models in this module are moving to the standard type, so these helpers have to match. Otherwise they no longer fit the view model's fields. The behaviour should not change: loading, failure and success states are still reported around an invoice-settings save, and the chosen SMS template is still published and re-emitted. The code should just read plainly and compile against the lifecycle library.

Today updateInvoiceSettings calls `i(...)` on loadingState three times. It reports a running state, then a failure if no settings are held or can be fetched, then success or a save failure depending on `saved`, and it reloads with getInvoiceSettings only when the save succeeded. setTemplate and emitTemplateUIState cast templateState to the `s<Any?>` type and call `i` with the new template or with the current value. The elsewhere updates replace `i` with `postValue` and `l` with `setValue`. So `i` is the posting setter, and here I use postValue in every case. I keep the async-posting behaviour these calls already have and don't switch to setValue, even though viewModelScope probably runs on the main thread. Changing delivery timing is not part of this task.

The casts in the two template helpers stay as unchecked casts, now to MutableLiveData<Any?>. That only holds if templateState is declared as a MutableLiveData in the view model. That declaration probably changes alongside this, and I still need to check it. I write the type out in full inline so this file needs no new import. Any remaining import of the old type here, and any other callers of loadingState or templateState, also need a look.

A test should pin down the order of states: running first, then the failure message "Settings could not be loaded" when nothing is held, or "Settings could not be saved" when saving fails, with no reload in either failure case. It should also check that setTemplate publishes the template before saving under "sms_template", and that emitTemplateUIState re-publishes the same value. Because postValue is asynchronous, the test probably needs an instant task executor to observe each value.